Callers that tag a clickable view with its element content for Sensors analytics currently go through a separate SensorsTracker2 helper. Give the main SensorsTracker this capability, so that click-content tagging sits with the rest of the Sensors tracking and callers depend on one tracker.

SensorsTracker already wraps SensorsDataAPI calls, such as the install tracking that puts download_channel into properties and logs exceptions. Tagging a view's element content, though, lives in SensorsTracker2. AnalyticsTracker.track(View, String) and ZJMindMapActivity's viewDir click both call through it. I'll add a static setElementContent(View, String) to SensorsTracker. It builds a JSONObject holding "$element_content" and passes it to SensorsDataAPI.sharedInstance().setViewProperties(view, json). This needs the android.view.View import. Only JSONException can come from put, so I catch that and print the stack trace, which matches the existing style.

I'll keep the same signature SensorsTracker2 exposes, so callers only swap the class name. That means AnalyticsTracker, plus ZJMindMapActivity's import and call. Any other SensorsTracker2 users still need a search before the old helper can go. A test should check that the view ends up with $element_content set to exactly the string passed in, for example "tc_mindmap_list". It should also check that a null content value doesn't crash the click handler.